The static factory methods on HorarioBO that build the fixed timetables for lines A, B and C are spelled "horaio…" instead of "horario…". The typo makes them hard to find and easy to mistype. They should carry the correct spelling, and the callers should keep working.

HorariosLoadTask picks a timetable by line id. Id 1 gets HorarioBO.horaioLineaA(), id 2 gets horaioLineaB(), and any other id falls into the Línea C branch with horaioLineaC(). Each result goes into a one-element list inside a HorarioAdapter section. The problem is only the misspelled method names on HorarioBO. Their bodies, which build new instances with the Parque, Gallineras and Casería times, are fine.

I'm renaming the three methods to horarioLineaA, B and C and updating these three call sites in the same step. I'm not keeping deprecated aliases under the old names. They are static helpers, and a clean rename is simpler. Any other caller of the old names would break the build, so I still need to search the project for remaining "horaio" references. Behaviour should stay the same: each branch builds the same object and the same section, including the fallback for unknown ids. A compile, plus a check that each line id still shows its own timetable, is enough to confirm this.